The callback interface between the game thread and the native library uses names that do not describe what the methods do. A call named `pause()` actually renders a frame, `resume()` tears the engine down, and `showMessage` initialises it with a data path. The mouse and key methods have parameter names that don't match the values callers pass. This makes the main loop hard to read and easy to wire up wrongly. Every method in the interface should be named for the native entry point it drives, and every parameter should be named for the value it carries. Runtime behaviour should stay exactly as it is now.

Right now `NativeLibrary` implements `NativeCallback` with methods that each forward to one native call, but the names disagree:

- `drawSprite` forwards to `nativeRenderTestImpl`.
- `showMessage` forwards to `nativeInitImpl`.
- `pause` forwards to `nativeRenderImpl`.
- `resume` forwards to `nativeDestroyImpl`.
- `updateViewport` forwards to `nativeConfigurationChangedImpl`.
- `handleMouseEvent` forwards to `nativePointerEventImpl`.
- `hitTest` forwards to `nativeKeyEventImpl`.

The interface adds to the confusion because its parameter lists differ from the implementation's. For example, it declares `updateViewport` with x/y/clip parameters, while `NativeGameThread` passes terminal type, pack size, dpi and so on.

The mouse path is one place where naming could hide a real bug. `NativeGameThread.handleMouseEvent` passes type, x, y, button, modifiers. `NativeLibrary` receives these as action, pointerId, x, y, flags and hands them on positionally. The values therefore arrive in the order the game thread sends them; only the labels are wrong. I will rename the parameters of `nativePointerEventImpl` to action, x, y, button, modifiers. Its Java signature stays at five ints, so the native binding probably needs no change. Still, the native implementation needs a look to confirm it reads the arguments in that order. The same applies to `nativeRenderTestImpl`, whose arguments really are the buffer plus its width and height and the applet width and height.

I prefer renaming the interface methods to match the native names over adding adapter methods or comments. Adapters would keep the misleading names as the public surface, and the interface only has a few callers. Those callers must move together:

- the main loop and shutdown path in `NativeGameThread`
- `InputTest`
- the key tasks, which call the thread's own `hitTest`

That thread method should become `handleKeyEvent`, so it no longer suggests a geometry query. `KeyPressTask`, `KeyRepeatTask` and `KeyReleaseTask` need updating with it. `NativeGameThread.handleMouseEvent` keeps its name, since it already describes what it does.

Because this is purely a rename, the tests should check that the call order and argument order are unchanged:

- The configuration call arrives before the loop starts; `InputTest` sets `looping` there.
- `render` runs once per frame and surfaces an engine fault.
- Pointer events carry x, y, button and modifiers in that order.
- Key press, release and repeat arrive as actions 0, 1 and 2 through `keyEvent`, with modifiers intact.